The city vegetation pass counts natural park surface writes for a chunk, but the plan's surface writes can include positions outside the chunk being generated. These writes inflate the park count and can affect vegetation decisions for the wrong chunk. Only writes inside the current chunk should count.

Right now the loop over surfaceWrites checks only the write's layer, groundRole and kind, and the comment says parkCount counts natural park surface writes. It never checks whether the write's position is inside the chunk. If the surface plan produces writes that spill over into neighbouring chunks, which seems likely for plans built across chunk borders, they get counted here too. I'll compute localX and localZ by subtracting chunk.minBlockX() and chunk.minBlockZ(), and skip any write where either falls outside 0 to CHUNK_SIZE, upper bound exclusive. That matches how local column indices are normally bounded.

Filtering at the top of the loop is simpler than changing how the plan is built, because other callers may rely on the cross-chunk writes. It also keeps every later check in the loop working on in-chunk writes only. The local coordinates may be reusable further down the loop body, which I should still check. A test should put one write exactly on each chunk edge and one just past it, then confirm only the in-bounds PARK writes are counted.